Several string lookups in the alarm flow still pass raw numeric resource IDs to getString instead of named string resources. Examples are the get-PNR label in the alert dialog, the "download failed" snackbar message, and the message passed when an alarm is set. Literal numbers like these are unreadable, easy to break when resources are regenerated, and impossible to search for. Every such lookup in this callback should refer to its string by a meaningful name, and user-visible behaviour should not change.

In AlarmCallback2 most text already comes from named entries such as R.string.title4, R.string.primary_label_0399 and R.string.action_text. Three lookups still use bare integers. One sets the get-PNR text view in the alert dialog built on trackActivity. One builds the snackbar message after the patch_tower_download_failed event. One is the message handed to alarmFragment.setAlarm once the LocationAlarmInfo gets its uuid. I want to swap each for a descriptive name: get_pnr, alarm_data_download_failed and alarm_set. Each new name must point at exactly the resource the number identifies today, otherwise users see different text. I need to check the resource file to confirm those entries exist under those names and hold the expected text. I will not add new strings. The same cleanup is going through sibling listeners and activities in parallel, so the names must match across them.

The snackbar colour 2131101879 is also a raw ID. It appears in several places, but it is a colour, not a string, so I leave it for a separate pass and keep this change limited to strings. The listener codes, the analytics events and the setAlarm flow stay exactly as they are. No new unit test is needed. A build catches any misspelled name. A quick check of the dialog, the failure snackbar and the alarm-set message, or an instrumented assertion on the displayed text, would confirm the wording has not changed.